The layout binding classes, including the one for the loading native ad template, depend on a helper interface and lookup utility whose names (a_2, b_2) are unclear and which are not part of the standard AndroidX view binding API. Code that expects ordinary view bindings cannot treat these classes as such, and readers cannot tell what the helpers do. These bindings should implement the standard AndroidX view binding contract and find child views the standard way, with unchanged bind behaviour: a missing required child still fails binding.

Right now LoadingNativeAdTemplateBinding implements a_2 and, inside the labelled missingId block of bind, fetches each required child through b_2.a(rootView, id). It checks background, body, cta, icon, mediaView, middle, nativeTemplate, primary, secondary, shimmerLayout and vBg in turn. If a lookup returns null, it breaks out of the block so bind can fail. The assignments carry no casts, so b_2.a must return a generic type that is inferred from the declared field type. The binding follows the usual generated-binding pattern, but the interface and lookup helper have opaque names. That ties every binding class to an unclear package instead of to androidx.viewbinding.

My fix is to swap in the real pieces. The class will implement ViewBinding and each lookup will call ViewBindings.findChildViewById(rootView, id). That method is generic over a View subtype, so the uncast assignments here still compile: ConstraintLayout, TextView, AppCompatTextView, NativeTemplateLanguage, ShimmerFrameLayout and the plain View fields all infer correctly. I don't want to add casts to match the sibling bindings, which cast explicitly. That would only be a style change, and the goal is to swap dependencies without altering behaviour. I also won't write a thin adapter that keeps a_2 and delegates. That would keep the unclear names alive, and it would still leave callers unable to treat these objects as standard ViewBinding instances.

A few things need care. The order of lookups and the id assigned before each one must stay exactly as they are, because the failure path probably reports the last id that was set. A type mismatch in the layout, such as a shimmerLayout id on something other than a ShimmerFrameLayout, still fails at the assignment with a ClassCastException rather than through missingId. Whatever getRoot does today stays as it is. The same swap has to happen across the other binding classes, including LayoutNativeLanguageBinding, ItemServerBinding, ItemDataUsageBinding and ItemHistoryBinding. I still need to check that the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else refers to the f1 helpers once every binding has moved off them.

A test should inflate loading_native_ad_template, call bind, and confirm that every field is non-null and that the binding is an instance of ViewBinding. A second case should use a view tree missing one required id, for example shimmerLayout, and assert that bind still throws rather than returning a partly filled binding. A similar check on one of the sibling bindings would confirm the same swap there.